Every AbsPostJsonStringCb.onSuccess override names its two String parameters differently: tag/json, code/body, res/json, data/obj, response/msg. Readers cannot tell which argument is the raw response and which is its payload, and mix-ups are easy. The callbacks should use one consistent, self-explanatory naming.

In the share callback of CheckDetailsActivity2, onSuccess takes (tag, json), checks that json is not empty, and parses json into a ShareCheckBean. The same callback type elsewhere calls its arguments (code, body), (data, obj) or (response, msg). In some of those, such as LiveActivity or CheckFourActivity, the first argument is the one passed to parseJsonObj. So the first argument is probably the full response body and the second the extracted data. Names like "data" for the first argument or "body" for the second actively mislead.

I'm renaming uniformly to (body, data) across all overrides rather than touching only the worst ones. Where a file names the other argument, as in LiveActivity, the rename must keep each argument's role. Here that means the emptiness check and AppUtil.parse go through data. Nothing should change in behaviour. A build and a quick share flow check should confirm this. Comments that mention the old names, such as "obj" or "msg", need updating too.